The withdrawal-history screen and several sibling activities are full of redundant noise. Casts of the activity to FragmentActivity or AppCompatActivity serve no purpose, views are re-cast to ImageView, and single-use temporary variables carry misleading names. A parsed withdraw result, for example, is called a "list" when it is really a result wrapper. This clutter makes the screens harder to read and maintain. It also leaves unused imports behind. The code should read plainly while behaving exactly as it does today.

In DanhSachRutTienActivity, which extends BaseActivity, the code passes `this as FragmentActivity` to Glide.with and `this as AppCompatActivity` to the RutTienAdapter constructor. Those casts only compile or make sense if BaseActivity already sits on that hierarchy, which it probably does. If so, they are no-ops, and once they go the AppCompatActivity and FragmentActivity imports are unused. Glide.with(this) should resolve to the same FragmentActivity overload because overload resolution picks the most specific type. I still want to confirm that BaseActivity extends AppCompatActivity and that RutTienAdapter's first parameter accepts it.

The withdraw response is parsed into a variable named apiResponseList, but it holds a WithdrawResult whose data field is the actual list. I am renaming it to result. The logic stays identical. Rows are still appended to lsTransaction, and null data still leaves the list untouched. The comment about callers clearing the list first stays accurate.

The same cleanup applies elsewhere. RaoVatAdapter in SearchResultActivity gets the same cast. DetailProjectActivity casts imvAvatar to ImageView. MemberActivity, and the searchAll method in SearchResultActivity, hold API services in one-off locals, and MemberActivity also keeps a redundant `val context = this`. In MemberActivity the wish-list variable named rvTinYeuThich gets a name matching its type. In RutTienActivity, accoutName and accoutHolder are misspelled and misleading, because the branch field is the bank brand. The argument order to withdraw must stay the same. A reasonable check is that the project builds and that the withdraw request sends holder, number and brand in the same positions as before. After a refresh, the list should still show exactly the rows returned, with no duplicates.